When someone reopens an exercise of this drag-and-drop type that already has a score, the saved answer is graded again with no drops recorded. The score then drops sharply or changes for no reason. Answers that are refilled with fewer drops than right blanks can also push the drop-based 40% part above its limit. Existing scores should be kept, and the drop part must never go above 40%.

Right now gradeAnswers reads the Answer string and counts the right blanks (notbodate) out of qc. It scores notbodate*60/qc and adds notbodate*40/dropCount only when dropCount is above zero. There are two faults. First, when the exercise is reopened with a stored answer, dropCount is probably 0, so the answer is graded again on the 60% part alone and overwrites a score that already exists. Second, when answers are refilled, dropCount can be smaller than notbodate. Then the ratio goes above 1, and the 40% part goes past its limit. For example, 3 right with 1 drop gives 120 where it should give 40.

I return early when dropCount is 0 and exerciseData already holds a non-negative ExerciseScore5. This keeps the earlier grade, and the cast to int assumes that value is stored as an Integer. I also divide by max(dropCount, notbodate) so the ratio cannot go above 1. One side effect is that an ungraded exercise with no drops but some right blanks now gets the full 40%. With zero right blanks and no drops, the divisor is 0 and the 40% part is skipped. Tests should check that 4 blanks, 3 right and 5 drops still gives 69. They should check that 3 right with 1 drop gives 45+40 before get5Score. They should also check that an existing score is left alone when there are no drops.